The view model behind the account screens (change password and edit profile) is named SearchViewModel, although it does nothing with search. Its two request methods share one overloaded name, launchLookupJob, even though one sends a password change and the other fetches web auth cookies. Its result fields are called firstResult and secondResult. Readers can't tell from a call site which request is being made or which LiveData carries which answer. The names should say what each thing does, and behaviour should stay exactly as it is.

Today the click dispatcher's change-password branch casts the fragment's view model to SearchViewModel and calls launchLookupJob with three arguments: the URL, the "type token" header and the params map. The cookie callbacks call the two-argument launchLookupJob. Only the argument count tells the two apart. The password result goes to firstResult and the cookie result goes to secondResult. ChangePasswordComposeFragment's comment has to explain that handler kind 0 serves firstResult and kind 1 serves secondResult. The edit-profile branch already calls a clearly named updateUserProfile, but it also casts to SearchViewModel.

I'll rename the class to AccountViewModel and keep it in the same package, app.search. I'll split the overload into changePassword and fetchAuthCookies, and rename the fields to passwordResult and authCookiesResult. profileResult keeps its name. I could keep one name and add comments at every call site, but then the confusion stays wherever the methods are used, so the rename is better. The method bodies, URLs, header format and params maps stay exactly as they are. Only identifiers change.

Every reference has to move together: the casts in ClickDispatcher, AuthCookiesCallback and AuthResourceHandler, the type arguments and getViewModelClass in ChangePasswordComposeFragment and EditProfileFragment, the observers, and the comments that name the old identifiers. Other files probably reference SearchViewModel too, and I'll need to search for them. A leftover cast would compile only if a stale class still exists, and at runtime it would fail with a ClassCastException. A test should check that the change-password call fills passwordResult and the cookie fetch fills authCookiesResult.